Calling the single-device Refresh of the ventilation API before any indexed refresh crashes with a null pointer when it writes into data.Device[0], because slot 0 has not been populated yet. It should work on its own, first obtaining the device count if needed, so callers don't depend on call order.

Right now Refresh(boolean force_send) sends its command and parses the reply straight into data.Device[0].OnOff, Reservation, Wind, Timer and so on. An existing comment there already notes the assumption: GetDeviceCount only allocates the Device array, and slot 0 gets a Venti only when Refresh(index, ...) runs through ProcResult. So if the single-device Refresh is called first, Device may not be allocated at all, or Device[0] is null, and the parse throws.

I'll handle this at the top of the method, the same way the indexed variant does. If data.DeviceCnt is not positive, I call GetDeviceCount, and if that returns a negative value I return -110. Then I create a new Venti in Device[0] if the slot is empty. That way the stale comment can go. I'm choosing this over changing GetDeviceCount to fill slots, because that would affect other callers. A test should call Refresh(false) on a fresh object and check that there is no exception and that Device[0] gets populated. It should also check the -110 result when the count fetch fails.